In InstallTask.run, the two emulator APK files are held in variables called localFile1 and localFile2. The names say nothing about which file is which. Anyone reading or changing the copy-and-refresh logic has to trace each back to its constructor to see whether it points to the arcade APK or the FC APK, and that makes mixing them up easy. The variables should have names that state their purpose. Behaviour must stay exactly the same: same files, same checks, same order, same callback.

The run method lowers its thread priority. It then handles two APKs under StoragePaths.downloadDir, privarex_emulator_arcade.apk and privarex_emulator_fc.apk, the same way. If the file is missing, it copies the asset of the same name with EmulatorLauncher.copyAssetToFile. If the file exists but EmulatorLauncher.isApkOutdated reports it outdated, it deletes the file and copies the asset again. When a callback is set, it posts an InstallNotifier to the app's main handler. The only trouble is readability. localFile1 and localFile2 are generic, and each is used five times, so a wrong number in one place would silently refresh or check the wrong APK.

I am renaming them to arcadeApk and fcApk, after the asset each one backs. I thought about folding the two blocks into a helper that takes the asset name. The code clearly invites that, since the blocks differ only by file name. But that changes the structure of the method, and what is wanted here is only clearer names with no change in behaviour. The rename keeps every call, every argument string and the order of work the same, so review is trivial.

Both variables are local to run, so nothing outside the method changes. I still need to check that neither new name clashes with a field or another local in the class. A test would pin down behaviour and would not care about names. If the project has something that exercises the copy-if-missing and replace-if-outdated paths for both APKs, it should pass unchanged.